The routes repository turns its route status subjects into LiveData with the older Java-style static helper from the lifecycle reactive-streams library. The rest of the Kotlin code uses extension-style calls, and the view model side is being reworked too. The wanted outcome is that the list, save and remove streams are built in idiomatic Kotlin and stay typed as they are now. They must behave the same: latest-value backpressure, and each status mapped to a Resource that carries the cached routes or the last error.

Today the list property getter, saveStream and removeStream each wrap a Flowable in LiveDataReactiveStreams.fromPublisher. Each Flowable comes from routesSubject[GET], [CREATE] or [DELETE] with BackpressureStrategy.LATEST, then a map turns each status into a Resource. The generic type is pinned on fromPublisher: Resource<List<Route>> for the list and Resource<Any> for save and remove. As the existing comment says, every read of the getter builds a fresh LiveData over the same subject, and the map reads the cache when a status arrives, so the cache must be set before SUCCESS is emitted. None of that should change.

I'll swap the static wrapper for the toLiveData extension on the Flowable. The catch is type inference. Once fromPublisher's type argument goes away, a lambda such as Resource(status, error = error) would infer something narrower than Resource<Any>, and LiveData's type parameter is invariant from Kotlin. So I move the explicit type argument onto map, which keeps the return types of all three streams as they are. Adding a cast or widening the return types would be worse, because callers depend on those types. The extension probably needs the reactivestreams ktx artifact in the module's build file, which I still need to check.

The routes view model currently calls getStream() on the repository. Since the list stream is a Kotlin property with a getter, it should probably be read as the property instead, and that call site changes with it. A test should check that each emitted status comes out as a Resource holding the current cache and error, that only the latest status survives a slow observer, and that separate reads give separate LiveData instances over the same subject.